When a recording reaches its maximum length and the service stops it on its own, nothing happens if the "autoanalysis" preference is off. The user is never asked what to do with the files. The user should get the same choice as after stopping manually, so the recording can be kept, uploaded or dealt with.

In the handler of RecRecordingActivity, the branch that runs once the service reports it has stopped updates the elapsed time with mRecordableTimeLenMillis / 1000. It then posts mUploadTask after 500 ms, but only when mIsUploadAuto is set. When that flag is false the branch just ends, so a recording cut off at its maximum time goes through no further step. After a manual stop the user is offered confirmDataBehavior. The natural fix is to call that same dialog in an else branch, so both ways of ending a recording share one path. Writing a separate prompt would only risk the two drifting apart. I should still check that confirmDataBehavior is safe to call from this handler context and that it cannot be shown twice if a manual stop and the timeout race.

A test should turn autoanalysis off and start a recording. It then fires the AudioRecord marker notification that means the maximum time is reached, and waits for the start button to be visible again. It should assert that the latest dialog shows recording_dlg_databehavior_message. Pressing the neutral button should leave the single record with SAS_ANALYSIS_STATE_NON. To send that notification the test needs hold of the AudioRecord the service opened, so the shadow's mic source has to be set up per record.